On the multi-guest viewer, a viewer whom the host takes on air gets only a bare video on its seat. It has no seat controls, so it cannot end its own call and free its seat. The viewer should be able to tap its seat and press End to go off air, and a test should cover this.

Today the multi viewer's accept handler (message 14) sets the client role to broadcaster. It then calls showInSeat with a local flag, which puts a bare local SurfaceView on the seat. The production side will wrap that video in the agora_audio_guest tile through a shared goOnAir, with Mute and End. I need a test that the viewer's End really takes it off air, as the host's engine sees it. The live viewer test already builds a host engine inline that tracks onUserJoined and onUserOffline in a list. Copying that block into the multi viewer test would duplicate it, so I am moving it into HostSide as hostPhone(onAir). It joins the live's channel as the host, and it must be created before the viewer's screen, as rtcPhone is.

The new multi viewer test waits until onAir holds exactly the viewer's agora id. It then taps the seat tile and its callEnd, and expects onAir to be empty and the seat to have no children. The shared acceptedViewerSitsOnTheSeat check also has to look for the SurfaceView inside the tile's videoFrame now, not as the seat's direct child.